On a reused AlertInputDialog, a confirm or cancel button that was hidden once by passing empty text never comes back. A later call that gives it text leaves it invisible, so the user cannot confirm or cancel. A button should be hidden only when its current text is empty, and shown whenever text is given.

Right now setPositiveButton sets confirm_dialog to GONE when the text is empty. Otherwise it only calls setText. The cancel-button setter does the same with cancel_dialog. Nothing ever sets visibility back, so on a reused instance the state from an earlier call sticks, and the existing comment admits this. The fix is to set each button VISIBLE in the non-empty branch, next to setText. Each call then fully decides the button's visibility. I could instead reset both buttons to visible when the dialog is built or shown. But that splits the logic across places, and it misses repeated setter calls on the same instance. Keeping it in the setters is the simplest option. I'll also update the comment so it describes the new behaviour.

The click listeners are still attached in both branches. That is harmless for a hidden button, and I'll leave it as is. A test should call the positive setter with empty text and then with text on the same instance, and assert the button ends VISIBLE with that text. It should do the same for the cancel button. It should also check that empty text still gives GONE.